The Java click handler on the application status screen launches its login and withdrawal requests by building coroutine objects and calling low-level coroutine launch helpers directly. It also reaches view-model state only through Kotlin accessors. This is brittle and hard to read. The wanted outcome: Java can start these requests with plain, readable calls and read the view models' LiveData fields and status-code parser directly.

At present OssHoseiViewModel exposes ossStatus and successEvent as ordinary Kotlin properties. Java callers therefore go through generated getters. parseStatusCode lives in a companion and needs a companion reference from Java. The click action starts each request by passing the view model's scope, a handwritten coroutine instance such as WithdrawTmpDelSuspendLambda or RcpChgRegistCoroutine, and magic arguments (null, 3) to an unclearly named launch helper. That call form depends on internal coroutine classes, and it breaks if their constructors change.

I want to move the launching into small Kotlin top-level functions, grouped under a Java-friendly file name. Each one calls viewModelScope.launch and returns the Job. Java then makes one direct call per request. Alongside that, I mark the LiveData properties with @JvmField and parseStatusCode with @JvmStatic. Java can then read them as fields and call the parser statically, and Kotlin callers are unaffected. ErrorViewModel gets the same field treatment for loadingLiveData, and ErrorResultViewModel for resultLiveData and errorLiveData. Behaviour has to stay identical: parseStatusCode still trims, and unknown or empty codes still map to NONE. A test should pin that mapping and confirm that the observers still receive the results.